The ad model and the code around it call the Facebook and DU ad libraries through one-letter names: the DU ad type is `e`, the ad choices view is `b`, and methods are `i()`, `k()`, `y()`, `a(view)` and so on. Nobody can tell from a call what it fetches or does, so the comments carry the meaning instead. The code should use the libraries' descriptive public API, such as `DuNativeAd`, `AdChoicesView`, `getAdTitle` and `registerViewForInteraction`. Behaviour must stay exactly the same: which ad wins, which text and image URLs come back, and how views are bound.

SUAdModel holds either a Facebook NativeAd or a fallback DU ad, and every accessor checks the Facebook ad first. Today those checks go through names whose meaning is unclear. The title is `facebookNativeAd.i()` or `duNativeAd.d()`. The body is `k()` or `e()`, and the call to action is `l()` or `h()`. The cover image, icon and ad choices icon are `g().a()`, `f().a()` and `p().a()`. Binding calls `y()` then `a(view)` on the Facebook ad, and `b()` then `a(view)` on the DU ad. The ad choices view is built as `new b(context, ad, true)`. The only thing that says what `g()` and `f()` mean on the DU ad is the comment in getImageUrl.

That is the whole problem. Nothing is functionally broken, but no one can review, extend or debug this code without a lookup table in their head. A wrong letter would compile and quietly return the wrong field. I want each call to name what it does: `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdCoverImage().getUrl()`, `getAdIcon().getUrl()`, `getAdChoicesIcon().getUrl()`, `unregisterView` and `registerViewForInteraction`. On the DU side I want `getTitle`, `getShortDesc`, `getCallToAction`, `getImageUrl`, `getIconUrl`, `unregisterView` and `registerViewForInteraction`.

I could wrap both SDKs behind my own adapter interface so that the letters live in one place. But SUAdModel already is that seam. An extra layer would add indirection without making these few calls any clearer. Renaming the references in place keeps the structure and control flow identical, which is what I want for a change that must not alter behaviour. The getImageUrl comment gets rewritten in terms of the image URL and icon URL, so it no longer leans on letters.

Several behaviours must come through untouched, because they are easy to break while retyping lines. The Facebook ad still takes priority over the DU ad, and everything returns null when neither is set. For the DU ad, getImageUrl returns the image URL only when `TextUtils.isEmpty` says it is non-empty, and otherwise returns the icon URL, the same value getIconUrl gives. getAdChoiceIcon stays Facebook-only. The ad choices container is still cleared with `removeAllViews` before the new `AdChoicesView` is added, so binding twice does not stack views. Both bindView overloads must still unregister before they register, and pass `clickableViews` through in the list variant.

This cannot be done in this file alone. AdLoader keeps a `Map<String, e>` of fallback placements and builds them with `new e(context, id, 1)`. It attaches a Facebook listener typed `d`, with callbacks taking `a_2` and `c`, and it calls `nativeAd.y()` itself. All of that moves to `DuNativeAd`, `AdListener`, `Ad`, `AdError` and `unregisterView`, using `AdChoicesView` where it builds the ad choices view. BindingTest builds an anonymous subclass of `e` that overrides `d()`, `e()` and `h()`. Those overrides must become `getTitle`, `getShortDesc` and `getCallToAction`. If they do not, the test's stubbed values stop reaching the model, or the file stops compiling because of the @Override annotations. Other callers probably use the same letters and still need a look.

The existing BindingTest should keep passing with only the import, the ad type and the override names changed. That pins title, description and action text flowing from a DU ad through SUAdModel into the layout. I would also like a check on the DU image fallback. With an empty image URL, getImageUrl should equal getIconUrl; with a non-empty one it should return the image URL. A model with no ad should return null from every accessor. Those are the spots where a careless rename could shift behaviour without anyone noticing.